Cleaning up a session's pending files goes through a generic multi-purpose runnable chosen by a magic opcode (14). Because of that, it is hard to see what actually gets deleted. The cleanup should be written plainly where it happens, with the same behaviour, so the intent is clear and the opaque dispatcher case can go.

Right now OfflinePackageService copies session.pendingItems.values() into an ArrayList and hands the executor a DispatchRunnable3 with the byte 14. That case in DispatchRunnable3 casts its target to an ArrayList. It walks the list by index and calls FilesKt.deleteRecursively on each element cast to File. A reader has to jump into a large switch to learn this. The cast also means a non-File entry would fail only at run time. I'll replace it with a lambda that loops over the already-typed ArrayList<File> and calls deleteRecursively on each file. It still runs on componentLoader.executor, so the deletion stays off the calling thread and keeps the same order.

The snapshot copy stays, so later changes to pendingItems don't affect the background loop. Once this caller no longer uses case 14, I can delete that case and drop the import. First I need to check that nothing else builds a DispatchRunnable3 with 14. A test should show that every pending file or directory is removed recursively after the executor runs.